The incident-clear confirmation sheet no longer lines up with the reworked action-sheet and hit-testing APIs used across the Reverb UI. Its sheet creation and content wiring still use the old call shapes. Bring the sheet in line so it builds against the updated APIs, with its heading, body, confirm button and hit handling unchanged.

Right now ReverbIncidentClearSheet builds its dialog by calling createReverbActionSheet as an extension on the anchor view. It passes content, actions and buttonHits to dialog.setContent as named arguments. The hit-test and button APIs around the sheet are being reshaped. The host.hit parameters elsewhere become owner, nodes and children, and ReverbSheetButton gains constructors for both sheet and screen hosts. The call shapes this class relies on are probably going away with that rework.

I'll pass the anchor as the first argument to createReverbActionSheet. I'll call setContent positionally, which keeps me from depending on parameter names that are probably being renamed. The order stays body, actions, then the hit list, and the hit list stays the same: actions.hitLayout followed by host.hit(body, emptyList()). I still need to check that setContent's parameter order really is content, actions, hits. A test should check that the title still shows up as both the heading and the confirm label, and that a tap on the body or the action buttons still reaches the sheet's pointer owner.